The provider OTP presenter no longer builds. The networking client it uses has moved into the shared remote package that the login presenters and the card-deletion handler now import. The client also exposes its request handler under a different field name. The OTP presenter still imports the client from its old location and reaches for the old field. It needs to compile against the current client again, so the Alrajhi authorize and redeem calls keep working.

The presenter imports ApiClient2 from the api package. In two places it takes ApiClient2.getInstance() and casts client.service to CustomersHandler. The first is authorizeProvider with an AuthorizeProviderBody. The second is redeemProvider with a RedeemProviderBody. Both pass "alrajhi" and the JSON headers from HeadersProvider.instance. The client now lives in app.remote, and its handler object is exposed as handler instead of service. The other presenters are being switched to app.remote.ApiClient2 and client.handler, so this file has to follow or the build stays broken.

The fix is to change the import and rename the field in both calls. I'm keeping the CustomersHandler cast, the headers call, the provider name and the Callback2 bodies exactly as they are. This file already uses HeadersProvider.instance, so that casing needs no change here, unlike the login presenter. I'll search the rest of the project for leftover imports from the old api and network packages and for other reads of .service, since the diff doesn't cover everything. The build compiling is the main check. A test worth adding would confirm that authorize and redeem still go through CustomersHandler with "alrajhi" and the same payloads.